The shared face cache has two lists whose names and comments no longer match what they hold. One is called "unrecognized" and the other "selected". In practice they carry the gallery's faces split by whether each face was created after its group's recordLastDate or on or before it. The adapter and the gallery fragment both have to translate between the names and the meaning. The fields, their accessors and their comments should say plainly which faces each list holds.

Right now FaceDataStore keeps unrecognizedItems and selectedItems, and both have Chinese comments meaning "unrecognized faces" and "selected faces". FaceDetectRecyclerAdapter fills them from its own locals, newItems and oldItems, which split faces by their group's recordLastDate. FaceDetectGalleryFragment reads them back into fields that are also called newItems and oldItems. So at every call site the store's names disagree with the data. Someone reading only the store would think "selected" means a user selection, and it doesn't.

I'll rename the fields to newItems and oldItems, and the accessors to setNewItems/getNewItems and setOldItems/getOldItems. The comments will say that new means created after the group's recordLastDate and old means created on or before it. This is only a rename. The lists, their initial empty ArrayList values and reset() clearing them all behave as before. I prefer this to keeping the old accessors as aliases, because aliases would keep the misleading names alive. The adapter and the fragment must switch to the new accessor names, and any other callers of the old getters or setters probably need a project-wide search. No behaviour changes, so a compile of all callers is the main check. A simple test could confirm that set then get returns the same list for each pair, and that reset() empties both.